The update dialog wiring no longer lines up with the reworked update-check code. The dialog view now takes its update, ignore and later handlers as assignable properties, and the click action type has been renamed. The dialog should still behave the same: update, ignore, and dismiss on later.

Today ShowUpdateDialogSuspend configures the dialog view through setter calls. setOnUpdateClick and setOnIgnoreClick each receive an UpdateDialogClickAction built from versionInfo, activity, dialog and an index, 0 for update and 1 for ignore. setOnLaterClick takes a lambda that dismisses the dialog. In the related checker code, the SummitTheme helper is being replaced by AppUpdateChecker, so this area is being reorganised. The view's handlers are probably becoming properties typed as NoArgAction, and the action class is being renamed to UpdateDialogAction.

I assign onUpdateClick, onIgnoreClick and onLaterClick directly and keep the same arguments and indices. The later handler cannot be a plain Kotlin lambda if the property type is the NoArgAction interface, so I use an object expression whose invoke returns the result of dialog.dismiss(). That needs the functions.NoArgAction import. I still need to check that UpdateDialogAction implements NoArgAction and keeps the 0/1 meaning. A test should confirm that each button triggers update, ignore, or dismiss as before.